The codebase has two utility classes, AppUtils and AppUtils2, both in com.obvovik.utils. Callers import either one, and some files such as MainActivity import both. Helpers like getRelationName, parseXml, readIntFromFile, writeIntToFile, stripHtml and unescapeHtml are called through AppUtils2, while other helpers live in AppUtils. Having two near-identically named classes confuses contributors and invites duplicate helpers. The wanted outcome is one AppUtils class used everywhere, with every caller behaving exactly as it does now.

In ProfileActivity, the relation label and the group picker both go through AppUtils2.getRelationName. The picker builds groupNames from groupIds and marks the current sequence. The UserInfoPacket handler also calls it to refresh relationView after the sequence changes. Other files use AppUtils2 for parseXml (chat and news views), stripHtml (TeamChatManager), unescapeHtml (WebBrowserActivity), and the read/write pair on StoragePaths.NUMS_ACTIVITY_FILE. MainActivity already imports AppUtils next to AppUtils2, so the split is arbitrary. I'm folding AppUtils2 into AppUtils rather than the other way around because AppUtils is the plain name and is already used alongside.

For this file the job is mechanical: swap the import and the three getRelationName call sites. The risky part is elsewhere. The AppUtils2 methods have to exist in AppUtils with the same signatures and behavior, and I still need to check that nothing collides with a method AppUtils already has. The NUMS_ACTIVITY_FILE counter is behavior-sensitive. TTReceiver suppresses notifications when the count is positive, and activities write 1 in onResume and 0 in onPause. So readIntFromFile must keep returning the same value when the file is missing or malformed, probably 0 or less. Otherwise notifications could silently stop. In MainActivity the AppUtils2 import goes away and the existing AppUtils import stays. After that, AppUtils2 can be deleted once a project-wide search finds no references.

Tests should pin down that getRelationName returns the same label for each FriendType value, that parseXml still returns null on bad input, and that the read/write round-trip on the counter file is unchanged.